When an HMEditText is set to the "email" text type, either through its XML attribute or at runtime, the field does not act like a proper email input. The keyboard may lack the email layout, such as easy access to "@". Email fields should show a regular text keyboard with email-specific behaviour.

Right now HMEditText handles the "email" type in two places: while reading the styleable attributes, and in the runtime setter that takes a type string. Both call editText.setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, and the class bits stay zero here (TYPE_NULL). Because of that, the IME probably ignores the variation and may not show a proper text keyboard at all. The fix is to combine the variation with TYPE_CLASS_TEXT in both places. The "number" branch next to it already uses TYPE_CLASS_NUMBER alone, which is fine and needs no change.

I'll keep the two call sites matching rather than refactor them into one helper, since the change is small. A test should check that after setting "email", getInputType on the inner EditText has both the text class and the email variation set, for the XML path and for the setter path.